The report flow in DiscussionContentActivity uses the bare numbers 1 and 2 to mean "report the topic" and "report a floor comment". These numbers appear when the report popup is shown, when it is built, and in the handler that acts on the user's choice. Nothing ties them to the meaning the popup gives them. I want the two kinds of report named consistently everywhere, so a reader can tell which branch is which and the values cannot drift apart.

The activity calls showreport with 1 for a topic report and with 2 for a long-pressed comment row. It builds mReportPop with a type of 1 and sets the real type through SetReporttype before each show. The handler's switch on msg.what then runs the topic branch on case 1 and the floor branch on case 2. The only link between the numbers the activity sends and the numbers it gets back is the comments. If ReportPop ever changes what it uses, the handler goes to the wrong branch or does nothing, and no error appears.

I'll refer to ReportPop's own type constants, topic_type and topic_comment_type, at every point: both showreport calls, the constructor argument and both case labels. I still need to check that they exist and are compile-time constants (static final int); otherwise they can't be used as case labels. I also need to confirm that topic_type is 1 and topic_comment_type is 2, so behaviour stays the same. The local `int type = 1` inside the topic branch is a different code, the server's post/comment flag, so it stays as it is. The -2 placeholder and the id >= 0 header check don't change either. A test should long-press a comment and use the topic menu item, and check that each lands in the matching handler branch with the same ToReport_topic arguments as before.